When a page asks the H5 container to save an image and storage permission has not been granted yet, the user sees the permission prompt. After they grant it, nothing is saved, because the request is not carried through. The image should download and land in the app's pictures folder once the user grants access.

The tests should pin this down end to end. They should also check that the container reports the end of its slide-in animation at the right point in the page lifecycle, so hosts can rely on that signal.

Today the `saveImage` bridge call hands the URL and name straight to a `DelayedPageLoadTask` on the UI thread. When storage permission is missing, the activity probably asks for it under request code 1004 and then returns. Nothing keeps the URL and name, so the grant callback has nothing to resume with. I am making the bridge store both on the activity as `saveImageUrl` and `saveImageName` before it runs the task. Then the 1004 result handler can start the save again. The activity side of that handler still needs a look to confirm it reads those fields.

On the test side, the permission flow test in `WebPageTest` already drives a `DSWebView.Bridge` obtained from `shadowOf(activity.webView).getJavascriptInterface("_dsbridge")`. I want it to call `saveImage` with a JSON payload whose `data` carries a `url` and `name`. The URL needs to point at something real, so the download actually happens. The encrypted-package test already spins up a loopback `HttpServer` inline for `/pkg.zip`. Rather than copy that block, I'm pulling it into a small static `serve(path, body)` helper. It binds to the loopback address on an ephemeral port, answers 200 with the given bytes, and returns the started server. The package test then shrinks to one call, and the new image case reuses the helper with a three-byte body at `/a.png`.

The assertions should follow the real sequence. After the bridge call and an idle of the main looper, the last requested permission must carry request code 1004. Next I feed `onRequestPermissionsResult(1004, …)` two `PERMISSION_GRANTED` results. The file `a.png` should then appear under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a length of exactly 3. That proves the grant path really fetched the served bytes and didn't just create an empty file.

The download probably runs off the main thread. Because of that, I can't assert immediately after the grant. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the file exists. I stop the server before asserting the length, so a failure doesn't leave a bound port behind. The `Environment` import is needed for the directory constant.

Separately, the game-page test now has to account for the slide-in signal. The activity presumably emits a `slideInFinish` event carrying the URL when its enter animation completes. Robolectric won't fire `onEnterAnimationComplete` on its own, so the test calls it directly right after `onPageFinished`. The expected event list then gains `slideInFinish:https://h5.test/index.html` between `onPageFinished` and `script:`. This pins the order: the signal comes after the page finishes and before any script evaluation or close events. The existing visibility checks on the loading layout and exit button stay where they are, after that call.

The `WebViewActivity` change that offsets the portrait extend bar by the status bar height when `statusMode` is above 1 rides along. These tests don't exercise it. The edge case worth remembering is that the identifier lookup can return 0, in which case the offset falls back to 0. A dedicated assertion for it could come later.